The exception rethrow blocks in the jmsControlBean catch handlers wrap instanceof tests and casts in extra parentheses, such as `if ((t instanceof Error))` and `throw ((Error)t)`. The related control beans and BeanInfo classes have the same clutter. The code should read cleanly, and its behavior must stay exactly the same.

In each catch block of jmsControlBean, the handler records the Throwable in `thrown`. It then rethrows Errors and RuntimeExceptions as they are and wraps anything else in UndeclaredThrowableException, because the methods declare no checked exceptions. The logic is correct. The extra parentheses around the instanceof conditions and the cast expressions are noise. They make the blocks look more complex than they are and hide that every block follows one pattern.

I am removing only the redundant parentheses. The order of the checks stays the same: Error first, then RuntimeException, then the wrap. The assignment to `thrown` and the finally blocks also stay the same. I am not pulling this into a shared helper, because each block has to keep its own rethrow and its own finally block. The same cleanup belongs in ddtfControlBean. In the BeanInfo classes, `methodDescriptors[(index++)]` and `propDescriptors[(index++)]` become `[index++]`. Compiled behavior should not change, so the existing tests that cover exception propagation should be enough.